The plugin's config loading is cluttered with redundant casts. Each of the four loaders (Config.yml, Players.yml, Blocks.yml, Messages.yml) casts the result of loading the YAML file to FileConfiguration, even though the loaded object already has that type. The compiler or IDE flags these as unnecessary, and the noise hides real warnings. The code should read cleanly and trigger no such warnings, and loading, defaults and saving must behave exactly as they do now.

In each of the four loader methods, the code builds the File under getDataFolder() if it is still null. It then assigns YamlConfiguration.loadConfiguration(file) to a FileConfiguration field with an explicit (FileConfiguration) cast. loadConfiguration returns a YamlConfiguration, which is a subclass of FileConfiguration, so this is a widening assignment. The cast does nothing at runtime and only produces "unnecessary cast" warnings. I will drop the cast in all four places: Config, PlayerConfig, BlockConfig and MessConfig. I will not change the field types to YamlConfiguration. Other code probably uses these fields as FileConfiguration, and narrowing the declared type would widen the scope of the cleanup for no gain. The later steps in each method, starting with looking up the jar resource through getResource, stay the same.

The same pass applies to sibling files with the same redundancy. In the command handler, args[0].toString() and args[1].toString() are already Strings. In the hit-check code, p.getName().toString() is also already a String. In both places I will remove the no-op toString calls, which keeps the comparison and key-building logic identical. There are no edge cases. Removing an upcast or a String.toString() cannot change behavior, and it cannot add a null dereference that was not already possible. A test only needs to confirm that each config still loads from its file and still picks up the jar defaults. The "block" and "reload" subcommands should still match, and the player-keyed config paths should be unchanged.